The article detail view builds CSS text and background colours from theme colour resources. Opaque colours carry an alpha byte, so the generated value has eight hex digits with alpha leading, and the WebView misreads the colours. The output should be a proper six-digit RGB hex colour.

In ArticleDetailViewHolder I resolve R.color.black_white and R.color.app_bg_color with ContextCompat.getColor and format each with "#%06x" to build the textcolor and bgcolor CSS fragments. The int returned is ARGB. For a fully opaque colour the top byte is 0xFF, so the value is negative as a signed int. %x prints the two's-complement bits, giving something like "#ff000000". The width of six only pads short values and never truncates. CSS reads an eight-digit hex as RRGGBBAA, not AARRGGBB, so the colour comes out wrong.

I'll mask each resolved colour with 0xFFFFFF before formatting. That drops the alpha and leaves exactly the RGB bits, which %06x then zero-pads to six digits. Black becomes "#000000" instead of "#ff000000".

Moving alpha to the end instead would produce valid RRGGBBAA. It isn't worth it, because these theme colours are probably opaque. A translucent resource would lose its alpha here, which I accept. Both values get the same fix, and the comment should say that six digits are now guaranteed.

A test should check that an opaque black resolves to "#000000" and an opaque white to "#ffffff".